AddTrapViewModel currently restores its saved state when it is created, but it still depends on the old EventLogger, and the group-loading path it needs to run at init is not invoked. It should report through the crash reporter and load the group on startup. The group DAO should also be reachable within the module.

Right now AddTrapViewModel takes an EventLogger in its constructor and imports it from app.logging. In init it launches a coroutine on viewModelScope that calls restoreSavedState with the savedStateHandle and the view model itself. The work is moving to a crash reporter, so I'll change the eventLogger parameter's type to CrashReporter from app.crash and keep the field name. Keeping the name avoids touching every call site inside the class, although any method calls on it still need checking against CrashReporter's API. I'll also switch the init call to loadGroupCoroutine with the same two arguments, so the group loads as the view model starts.

I'll widen groupDao from private to internal, presumably so that this top-level helper, or tests in the same module, can read it. The factory or DI module that builds this view model needs a look, so it passes a CrashReporter instead. A test should check that creating the view model with a saved group id triggers the group load through groupDao.